The iterator cleanup in ExtendedFieldDefinition is out of step with the rest of the package. It imports a closeable-iterator type from the private budget package, checks for it with TypeUtil.instanceOf and releases it with close(). Sibling classes are moving to one shared runtime closeable iterator with a single check-and-release idiom, and this class should use the same one so the codebase stays consistent and builds against the unified helper.

Right now ExtendedFieldDefinition walks an iterator in two places, once for values built with OutlineValueData.fromValue and once for those built with fromOutlineValue. Each loop has a finally block that tests the iterator with TypeUtil.instanceOf against com.aspose.tasks.private_.budget.CloseableIterator and calls close(). Other classes do the same job with different packages (budget, core, system) and different methods (instanceOf, is, isInstance, close, dispose). That scattering is the problem. I want every caller on the runtime ClosableIterator, checked with TypeUtil.isInstance and released with dispose().

I'm keeping the try/finally shape and only changing the type and method names. Wrapping this in a helper would be a bigger refactor than I want here. The iterator may not implement the interface at all, which is why the instance check stays in place. I'm also moving the imports: ClosableIterator now comes from runtime, and ItemList is still imported.

Whatever other callers of the old budget types remain still need a look. A test should confirm that both population paths still fill def.getValues() and still dispose a closable iterator, including when an exception interrupts the loop.